In LoopDemo, examineClock and compareClock store the first clock reading in a variable called end, even though it is the starting point that later readings are compared against. The name misleads readers. It should say "start", matching the other clock-check methods across the codebase.

Both methods take a System.currentTimeMillis() snapshot and then read the clock again in each branch. If a later read is less than the snapshot, they print "Time travelling, woo hoo!". If it is equal, they print "Time stood still!". Otherwise they print that time is still moving forward. The snapshot is the reference point taken first, so calling it end reverses its meaning. The same check elsewhere uses names like ticks, seed, period or single letters, and those are being changed to start too. I pick start rather than a name like now so these two methods read like the rest.

This is a pure local rename. The comparisons, the separate clock reads in each branch and the printed strings all stay exactly as they are, so behaviour does not change. The variable is local to each method, so nothing outside needs updating. No new test is needed beyond confirming the code still compiles. Any existing output checks should keep passing, but the result depends on wall-clock timing.